When a blind-box gift is selected in the gift panel, its progress bar and the "x/y" label under the item draw on the wrong pair of values. They should show the gift's current lucky value against its lucky target, so users see how close they are.

Right now `updateProgress` checks that the product has `boxGiftWindowInfo` and is selected. If so, it shows `boxProgressLayout`, feeds `getMaxProgress()` and `getProgress()` into `boxProgress`, and writes the same two numbers as "%s/%s" into `boxProgressText`. If not, it hides the layout. The progress users should see is the lucky accumulation, so the max has to come from `getLucky()` and the current value from `getCurrentLucky()`, and both the bar and the text must use that same pair or they will disagree.

The other files in this change probably add those lucky fields to the box-gift window info model and its parsing, so I still need to check that they get filled in. The visibility branch does not change. I should check what happens when `getLucky()` is zero or missing, because that would give an empty bar and a "0/0" label. A test should pin that a selected product with lucky values sets max, progress and text from the lucky fields, and that the layout is hidden when the product is unselected or the info is null.